ReferralActivity starts its child screens for result with bare numeric request codes: 819 for adding a note, 4919 for removing a referral, 8343 for area search, 8264 for closing or adjusting the sale date, 6006 for long-term hold and 17417 for a new referral. It then matches results against the same literals. DashboardActivity repeats several of these numbers. Comments and a KDoc legend only try to keep them in step. The numbers should instead be defined once for each target screen and referred to by name everywhere, so launching and handling cannot drift apart.

Each launcher in ReferralActivity now passes a literal to startActivityForResult. onAddNoteClicked uses 819, onReferralRemoved uses 4919, and both the adjust-sale-date path and onReferralClosed use 8264. onReferralLongTermHold uses 6006, the new-referral launcher uses 17417, and onAddNewAreaOfInterest uses 8343. onActivityResult matches the same literals in a when block. A KDoc above it lists which number means what, and inline comments such as "add-note result (819)" and "request 8343" cite the numbers.

The problem is that each code is written in two places in this file, and some are written again in DashboardActivity, which handles 4919, 8264, 6006, 8343, 8344 and 5266. Nothing ties a launch to its branch except the reader's memory and those comments. If a typo or a changed number appears on one side, the result falls through the when without any error.

I am giving each target activity its own constant. AddNoteActivity, RemoveReferralFeedbackActivity, CloseReferralActivity, LongTermHoldReferralActivity and NewReferralActivity each get a REQUEST_CODE. AreaOfInterestSearchActivity needs two names, REQUEST_CODE_ADD_COVERAGE_AREA and REQUEST_CODE_ADD_EXCLUDED_AREA, because the dashboard launches that one screen for two purposes and tells them apart only by the code. The dashboard's 5266 becomes AgentStateSearchActivity.REQUEST_CODE_ADD_AGENT_STATE. A private set of constants inside ReferralActivity would remove the duplication in this file but not across the two activities. Putting each constant on the screen it starts means both callers share one definition, and the name says where the result comes from. Moving everything to the Activity Result API would be a larger behavioural change than this renaming calls for.

Kotlin's when would accept these as branch conditions even as plain vals, but they should be const val in companion objects. I still need to confirm that in each activity. I also have to keep every value identical to the literal it replaces so nothing changes at runtime. The two area constants must stay distinct, and no two codes used in the same activity may collide. The 8264 path stays shared on purpose: both close and adjust-sale-date use CloseReferralActivity.REQUEST_CODE. I keep the comment about that sharing and reduce the KDoc to that single fact, since the names now document the rest.

Several comments need rewording as well. The comments that cite 819 and 8343 should describe the flow instead of the number. DashboardActivity's legend comment and its remark that "8343 and 8344 launch the same search activity" should be rewritten without the numbers. The note that the new-referral result has no branch there should stay. Any other callers that use these literals should probably be checked and switched too.

Tests should confirm that each constant keeps its old value: 819, 4919, 8264, 6006, 17417, 8343, 8344 and 5266. They should also confirm that the two area codes differ. A Robolectric-style test that launches each flow and feeds back RESULT_OK can then show that the matching branch runs. For example, a note result should trigger onNoteAdded, and a close result from either launcher should reach the same handler.